The test helper that switches tabs in MainActivityTest reads the activity instance captured when the test starts. After the activity is recreated, that instance is stale. So the recreation test duplicates the tab-clicking code instead of using the helper. I want one helper that works both before and after recreation, so the tests stay short and consistent.

The `tab(int index)` helper finds the `R.id.tabs` LinearLayout through the `activity` field. That field holds `controller.get()`, evaluated once when the test object is built. Once `controller.recreate()` runs, the controller probably holds a new activity, and the field still points at the old one. Clicks through the field would then land on a destroyed activity's views. That is why `recreatedWithAnyScreenShownItOpensOnTheVowelChartAgain` writes the click and the main-looper idle out by hand, using `controller.get()` directly.

The fix is to have `tab` look up the activity from `controller.get()` on every call. The loop can then just call `tab(i)` before each recreate. I keep the `activity` field because other tests probably still use it, and replacing it everywhere is a separate cleanup. For tests that never recreate, `controller.get()` should return the same instance as the field, so their behaviour stays the same. The loop keeps its own idle after `recreate()` and its check of `R.id.gview` on the new activity. What it pins down does not change: for each of the six tabs, recreation opens on the vowel chart again.